The time-series detail screen draws its chart on a canvas. Screen readers and UI tests therefore get nothing from it. The chart should expose each day's (or month's) figure in readable form, so that a test can check the daily sums against the stored streams.

Today TimeSeriesDetailScreen passes the series values to a Vico Chart with only height and width modifiers. Because the chart paints pixels, the semantics tree has no text for the data, and neither accessibility services nor a Compose test can read it. I am adding a semantics contentDescription to the chart's modifier. It joins the whole series into entries of the form "date: value", with each instant turned into a UTC LocalDate, and I chose UTC so the dates match what the test computes with LocalDate.now(ZoneOffset.UTC). A description on the existing node is lighter than adding hidden Text nodes, and it does not change the layout.

The new test opens "Daily" and then "View details". It builds the expected string for the last 28 days, 27 days back through today, joined with the default ", " separator that joinToString uses here too, and it waits until some node carries exactly that description. For the test to pass, the dailies also have to be fetched and persisted. That probably means the view model should combine the stored dailies with prepareAndPersistDaily's state and stop reporting SUCCESS unconditionally. Days with no streams still need to appear, presumably with 0.